The static shareActivity reference on LoginPhoneNumberActivity stays pointing at an instance after it is destroyed. That keeps a dead screen in memory and lets other code act on a finished activity. The reference should be emptied once the instance it points to goes away.

Right now LoginPhoneNumberActivity assigns itself to the public static shareActivity in onCreate. Nothing ever clears it, so after that screen is destroyed the static still holds it. The whole view tree stays alive, and any caller that reaches through shareActivity, probably to finish it from a later login step, gets a stale activity. The sibling screens are getting the same lifecycle cleanup in onDestroy: the splash handler's pending callbacks are removed and the code countdown timer is cancelled. I'll add an onDestroy override that nulls the field before calling super.

The edge case is ordering. A newer instance may already have been created and written itself into shareActivity before the old one's onDestroy runs, for example on a relaunch. So I only clear the field when it still equals this. Otherwise I would wipe out a live reference. Callers that use shareActivity now have to handle null, and I still need to check them for that. A test should create two instances and destroy the older one, checking that shareActivity still points to the newer one. Then it should destroy the newer one and check the field is null. I'll also update the field's doc comment to say it is cleared on destroy.